In the Bluetooth music screen, a user can open the broadcast chooser and press OK without picking any group. After that, the screen stays stuck. The next broadcast never starts, even once the user does pick a group with a camera in it, and a tap only brings up the "already sending" toast. An empty confirmation should do nothing and leave the screen free for the next broadcast. A real send right after it should then reach the chosen group's camera and open its talk session as normal.

sendVoice only lets one broadcast run at a time. If isSendingVoice is false, it sets the flag to true and then starts one thread per device in the list. A send thread finishing is what clears the flag. When the chooser's OK is pressed with nothing selected, the list passed in is probably empty. No thread is started, so nothing ever clears isSendingVoice, and every later tap is refused with a toast.

The simplest fix is to set the flag only when there is something to send: isSendingVoice becomes !list.isEmpty(). I considered returning early from the OK handler when nothing is chosen. That would leave sendVoice open to the same trap from any other caller. The guard belongs where the flag is set, next to the rule that a send thread is what releases it. isSendvoice is still reset as before and the short sleep stays, so a non-empty list behaves exactly as it does today. The method's doc comment should also say that an empty list blocks nothing. One thing still needs a look: whether the OK handler does anything else, such as dismissing the dialog, that the test depends on when it reuses the same chooser.

The test should reproduce the real sequence. Register a group holding one camera, open the activity for that camera, and open the voice panel. Tap send, press OK with no group chosen, then tap send again. Pick the first group row and press OK. To prove the camera really talked, I wrap the camera's Device in a proxy through Camera.setDeviceFinder and record each onIOCtrl call carrying Commands.SPEAKER_STOP. I wait for at least one such call, and I restore the original finder in a finally block so later tests are not affected.